The device DAO writes timestamps and enum fields (sync state, relay mode, power state, LED type, device status) through helpers with short, unclear names such as `N1`, `E1` and `I1` on `c.w.t`. Nobody can tell from the call site what each conversion does. That makes the binding code hard to review, and it is easy to pick the wrong converter. The calls should read by their meaning, the same way in every DAO that stores these types, including groups, sectors and settings. The values written to the database must stay exactly as they are today, so existing rows keep reading back correctly.

Right now every bind routine in the device DAO sends its date and enum fields through static calls on `c.w.t`. `N1` turns a date-like field into a nullable `Long`, and a null result is bound as SQL NULL. `E1` handles sync state, `F1` relay mode, `I1` power state, `H1` LED type and `P1` device status, each giving a `long`. The insert adapter, the update adapter and `updateSyncState` all repeat this pattern. The group-device, sector and NorreLin setting DAOs use the same helpers for the same field types. These are plain TypeConverter-style conversions, but the names say nothing, so a reader has to look up the target every time to confirm that `I1` really is power.

The fix is readability, not behaviour. I plan to send every one of these calls through `DbValueConverters`, with names that say what they do: `toTimestamp`, `fromSyncState`, `fromRelayMode`, `fromPowerState`, `fromLedType` and `fromDeviceStatus`. Each must return exactly what its old counterpart returns, including a null from `toTimestamp` for a null input. The surrounding null checks and `bindNull` branches depend on that null. I could wrap the old helpers in local private methods inside each DAO, but that would copy the same naming into several classes. One shared converter type keeps the names consistent across all the DAOs that bind these fields.

The edits are mechanical, one converter call for another. The slot numbers, the null handling and the primitive casts around them stay as they are. Two oddities in this class are worth flagging rather than touching here. Slots 27 to 29 bind the same getters as slots 24 to 26. `updateSyncState` binds `toState` to the SET slot and `fromState` to the WHERE slot. Both should get their own look. Mixing a behaviour fix into a rename would hide it, so I am keeping this pass purely about the converter calls.

The same replacement has to happen in the group-device, sector and NorreLin setting DAOs. In NorreLin that includes `fromPowerState` for both `power` and `midnightPower`, and I also need to update the comment there that names the old helper. The read paths probably call the inverse helpers on the same class to turn cursor values back into dates and enums. I still need to check them, so that the write and read names come from one place and nothing is left calling `c.w.t` for these types. If the old helpers end up with no callers, I can decide afterwards whether to remove them.

The edge cases are all about keeping values identical. Null dates must still come back as null, never as 0, so the column stays SQL NULL. Each enum constant must map to the same number as before, because existing rows hold those numbers. Any enum constant that the old helper treated specially, for example a default or fallback value, needs the same treatment in the new method. I have to confirm this method by method, not assume it.

A test should round-trip a `Device` through insert and read with all timestamps null and then all set, and check they come back equal. It should do the same for every constant of each of the five enums. For each converter, it should assert that the new method returns the same value as the old helper for every input. One more case should run `updateSyncState` and check that the rows it changes are the same as before the rename, so that refactor is pinned as behaviour-neutral.